The side menu's Custom_Fonts block has no test for a font file that doesn't exist. When the asset is missing, the menu should fall back to the system default typeface and still build its items, so a bad font name can't break the menu.

The SideMenu test in ExtensionsTest sets Tittle_Size and Tittle_Color, then builds the left menu with Left_Menu. It checks that no events fire and that SideMenu.resideMenu ends up with a parent. Custom_Fonts is never called, so nothing pins down what happens when the named asset is absent. I want to call Custom_Fonts("missing.ttf") before Left_Menu and assert that the static SideMenu.fontCustom is Typeface.DEFAULT. I use assertSame because DEFAULT is a shared instance, and the fallback should hand back that instance, not some equal copy. The call goes before Left_Menu so the items are built after the failed font load. That way the existing checks also cover the menu still attaching. I still need to check how SideMenu catches the load failure, and that it stores DEFAULT rather than leaving null.

fontCustom is static, so its value can carry into later tests. That needs a look if other tests depend on it. The only other change to this file is the Typeface import. Menu now attaches behind the content at index 0 rather than being brought to the front. The parent check is probably still satisfied, but I'll confirm that when I run the test.